In EnumConverter, the local copy of the `objectToEnum` map is named `toEnumMap`, but it actually holds the task callbacks that get notified alongside the base pending results. The name misleads readers. It should describe what the map holds so the notification loop reads clearly.

Right now the method takes two snapshots. It copies `enumToObject` into `baseCallbacksMap` under that map's lock, and it copies `objectToEnum` into `toEnumMap` under its own lock. It then goes through each snapshot and calls `c(...)` on every key when `shouldForceReAuth` is set or the entry's Boolean value is true. The first snapshot is already named for what it holds. The second is named after the field it was copied from, which tells a reader nothing about what it holds. Its keys are `n3.j_2` instances, what those are is unclear, and they are notified in a second loop right after the pending results. So I'll call it `taskCallbacksMap`, which pairs with `baseCallbacksMap`.

This is only a local rename, with the declaration, the assignment inside the synchronized block and the second loop all updated. Locking, copying and dispatch stay exactly as they are, so no behaviour changes. The field names themselves are used elsewhere, so renaming them is a larger job and I'm leaving them alone. Existing tests for the notification path should keep passing without edits.